The skeleton-loading parameters type from com.ethanhua.skeleton carries an unclear name, k_2, which every screen must write when overriding initSkeletonParams. It should have a meaningful name so the code is readable and searchable, and the screens must keep building the same skeletons.

Today RoleContributorRankActivity imports com.ethanhua.skeleton.k_2 and overrides initSkeletonParams to return one, built with the nested builder k_2.a_2. It chains j(centerContainer), i with the radio_skeleton_layout_rolecontributorrank layout, and d(). The name k_2 says nothing about what the object is. The same pattern repeats in many screens, such as GuardGroupRankingFragment, SearchActivity and DynamicFeedFragment. Most of them write the fully qualified name inline.

I am renaming the type to SkeletonParams and updating every override and import to match. Behaviour stays the same: the builder chain, the container and the layout id do not change. I am deliberately keeping the builder a_2 and its methods j, i, h, k and d as they are. Renaming those too would widen the change, and this step only covers the outer type. The base classes that declare initSkeletonParams, and the library class itself, probably need the same rename, and I still need to check every caller. Compiling the whole project is the real check, because a missed reference fails the build.